The onboarding screen still calls the HTTP cache and remote config through unclear one-letter methods, and it uses the privacy/terms click-span helper as an extension. Neither form fits the shared helpers any more. Bring this screen in line so it reads the onboarding video and wires the legal links the same way the other screens do, and still compiles.

Right now the onboarding activity gets the video address by calling `config.remoteConfig.f("android_onboarding_video")`. It passes that through `httpCache.c(...)` before `setVideoURI`. The privacy-and-terms text view is wired with `tvPrivacyAndTerms.replaceClickSpan(true) { ... }` as an extension call. The shared utilities now take a different shape. Remote config exposes `getString`, the cache exposes `getProxyUrl`, and `replaceClickSpan` takes the TextView as its first argument. The buy and selfie-tutorial screens are moving to the same forms. The callback also logs through `logEvent` on `analyticsDelegate.defaults`, so that helper has to be imported from `video.reface.apA`.

I am keeping the behaviour the same. The same remote-config key goes through the same cache step. The view still gets `SafeLinkMovementMethod`, and the `true` flag plus the lambda body stay as they are. I am not adding a fallback for an empty video string, because that would change behaviour. Other callers of these helpers probably need the same update, so I'll check the build. A test should check two things: the proxied URL of the configured video is what plays, and tapping a link logs the event tag `linkToEventTag` gives it.